Updating an existing key in the cache does not work. The old value is kept and only its expiry is pushed back, so callers keep reading stale data. Entries also always expire after a fixed 10 seconds, whatever expiration the cache is configured with. And getObject reads the map without the locking the other accessors probably use. Updates should store the new value, entries should honour the configured expiration, and reads should be consistent under concurrent use.

Right now the put path computes expire as the current time plus a hard-coded 10 * 1000L, which ignores the cache's expiration setting. When the key already exists, it removes the entry from the map but reuses the old ObjectCache, calls setExpirationTime on it and reinserts it. The wrapper's object is never replaced, so obj is silently dropped. The comment says the same thing. The fix is to build a fresh ObjectCache(obj, expire) in the existing-key branch and to multiply the configured seconds by 1000L instead of 10. Building a new wrapper fits better than adding a setter for the object, because it keeps null handling in one place: a null obj now throws for existing keys just as it does for new ones. The later setExpirationTime call becomes redundant but does no harm.

getObject reads the shared map, and the other accessors are probably synchronized, so I mark it synchronized as well. Tests should pin down four things: a second put replaces the returned value, the key moves last in iteration order, expiry follows the configured seconds, and null on an existing key throws.